The debug console's "Always on Top" item in the View menu shows as checked when the console opens, but the window does not actually stay on top until the user toggles the item twice. The window's initial behaviour should match the checked state, so the menu is not misleading.

The View menu builds a JCheckBoxMenuItem "Always on Top" that starts selected. The comment already admits that the frame is never made always-on-top until the item is toggled. The action listener probably applies the item's state to the frame, but it only runs on a click. So the first click unchecks the item and leaves the frame as it was, and only the second click makes the frame float.

The fix is to call setAlwaysOnTop right after the item is built. I pass alwaysOnTop.isSelected() rather than a literal true, so the frame and item stay in step if the default ever changes. Unchecking the default would be the other way to make them agree, but checked is clearly the intended default. I also update the comment. A test should check that a freshly built DebugConsole reports isAlwaysOnTop() true and that this matches the item's selection, then toggle once and check both turn false.